After a user uploads a new face picture from a landscape photo, the account header should show the server's copy of that picture upright, the way it was sent. It should not show a square version. Today nothing checks the image the header actually renders, so a squared or mis-turned picture would go unnoticed.

The account test already checks that the uploaded picture is turned upright before it is sent: the sent picture must have height greater than width. It then waits until `picture(...)` of the `my_header_image` view in both `setting` and `h` equals `face`. That comparison probably only looks at which picture the view points to. It does not look at the drawable that ends up on screen, so a loader that crops or squares the image would still pass. The header views may be getting a square transform, or the loaded copy may lose its orientation. The other changed files deal with order addresses, not the header, so they do not show which code path renders them.

I'll extend the test on the settings header. It should wait until the `ImageView`'s drawable is a `GlideBitmapDrawable`, which means the real image has loaded and not a placeholder. The drawable's intrinsic height must also exceed its intrinsic width. Because the check uses `waitFor`, it tolerates the load finishing asynchronously.